The favorites list talks to the slide-and-drag list library through single-letter interfaces and methods, such as com.yydcdut.sdlv.r and a(), plus bare magic numbers. This makes the swipe, tap and delete wiring hard to follow. It should read in terms of the library's real listener and menu names, with no change in behaviour.

Right now SwipeModeListener implements com.yydcdut.sdlv.r and its a(View, int, int, int) returns 2 for every menu click, whatever the arguments. Nothing in the code says what 2 means, so I want it expressed through the library's own names. That means implementing SlideAndDragListView.OnMenuItemClickListener with onMenuItemClick(view, itemPosition, buttonPosition, direction) and returning Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP. I also rename the parameters so the argument order is readable. A simple rename like this still leaves the meaning of a bare 2 unclear, so the named constant is the real gain. I need to confirm it has the value 2 in the library, so every click still leads to deletion.

The same renaming has to reach the sibling classes: OpenPlayViewListener becomes OnListItemClickListener, which also fixes the "positon" typo. SwipeDeleteListener becomes OnItemDeleteListener. The menu builder in FavoritesFragment.setupMenu moves to Menu and MenuItem.Builder. Wherever these listeners are registered probably needs a look too. A test should check that tapping any menu button still removes the row and calls the delete listener for that position.